The Pacific Islands biomass equation has its own hard-coded copy of the Jenkins et al. (2003) stem wood and stem bark ratio coefficients. The CRM biomass code holds those same ratios separately. Two copies can drift apart without anyone noticing. The Pacific Islands stem share should come from the same source the CRM code uses, and softwood and hardwood results should stay as they are.

Right now pi_crm_drybiom_2016 converts dia to centimeters and computes stem_share inline, as the sum of two exp(b0 + b1 / d) terms. The softwood literals are chosen for "S" and the hardwood literals for "H". Any other code returns NaN. BiomassEqnCRM already computes the same wood-plus-bark share through ratio(WOOD, ...) and ratio(BARK, ...), which also take dia in inches and apply exp(B0 + B1 / dbh cm). So the coefficients live in two places. I'll add a package-private stem_ratio(dia, sftwd_hrdwd) in BiomassEqnCRM and use it both in that class's non-diahtcd-2 branch and here.

One catch is that ratio falls back to hardwood coefficients for anything that isn't "S". The Pacific Islands method has to keep its explicit check that the code is "S" or "H" and return NaN before calling the helper. Otherwise a bad code would quietly get a hardwood answer. The volume call, the wdsg times WATER_LB_PER_FT3 scaling and the NaN for species outside the volume table all stay the same. If nothing else still uses CM_PER_IN, it may go unused in this class, which is worth checking. I'll also update the class comment to say the ratios are the ones BiomassEqnCRM holds. A test should check that "S" and "H" results match the old inline values to floating tolerance across several diameters, that an unknown code still gives NaN, and that CRM results are unchanged.